The two internet-package list adapters, the one for period categories and the one for packages, spell out fully qualified type names inline, such as android.content.Context and java.util.ArrayList. They do this in field declarations, constructors, addAll and getItems. This is noisy and unlike the rest of the codebase, which uses imports. Please tidy both adapters so those types are imported and referred to by their simple names. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

NetPackagePeriodsAdapter names android.content.Context in full in its context field and its constructor. It names java.util.ArrayList in full in the periods field, the constructor, addAll and getItems. The code works, but the long names clutter the signatures and make the class harder to scan. The file already imports other Android and support types normally, so these two stand out. NetPackagesAdapter in the same package has the same pattern with InternetPackage, so I plan to fix both together and keep them consistent.

The fix is to add imports for android.content.Context and java.util.ArrayList and use the short names everywhere. The other option would be to widen the types to List while I'm in here. I'm not doing that. It would change the public constructor and getItems signatures, and callers probably depend on ArrayList. That is a behaviour and API change, not a cleanup. The class docs and comments stay as they are. The list is still held by reference, and getItems still returns the live list, so no semantics move.

Before writing this, I need to check for name clashes. Nothing else in the files can be called Context or ArrayList, or an import would be ambiguous. The import order should match the project's style, with the java.util import set apart after the project imports. No callers need to change, because the erased signatures are identical. No new test is really warranted. A successful compile, plus the existing adapter behaviour staying the same, is what confirms it. If anything, a test could still assert that getItems returns the same list instance passed to the constructor.